User scripts that use the Greasemonkey value API fail when they run in a page. GM_setValue, GM_getValue, GM_deleteValue and GM_listValues are not defined, and neither is the promise-based GM object, so a script that calls them throws and stops. Scripts like this should get storage that belongs to that one script and keeps its values between runs.

Today the presenter gets the matching ScriptPattern list from the script store for the url and run-at flag. It passes each script's raw getContent() straight to view.evaluateJavascript. Nothing defines the GM value functions first, so a script calling GM_setValue hits a ReferenceError. I plan to wrap each script in an IIFE. The wrapper defines the GM functions and a GM object as locals, so they do not leak into the page's globals and two scripts do not collide. The locals go through a page-exposed bridge object, window.via_gm. Every call passes the script id, so each script has its own namespace. I embed that id with JSONObject.quote so quotes or backslashes in an id cannot break the literal. Values are stored as JSON strings. GM_getValue returns the default when the bridge returns null, and otherwise JSON.parse's the result. The GM.* variants just wrap the sync calls in Promise.resolve.

Other pieces have to exist too. There must be a bridge registered as via_gm with getValue, setValue, deleteValue and listValues, where listValues returns a JSON array. That bridge probably lives in the WebBridge code and still needs a look. I add newlines around the content so a trailing line comment in a script cannot swallow the closing "})();". A test should install a script from a local address and load a matching page. It should then check that the evaluated JavaScript at page start contains the wrapped script, and that GM_setValue reaches the store.